The micro-lecture video player reports a watched video through a presenter call with a vague name, "submit learn record", which does not say what is recorded. The call should be named for what it reports, a micro-lecture video being watched, so the reporting stays easy to follow.

Right now VideoPlayActivity reports the watch through presenter.submitLearnRecord in two places. The completion listener calls it only when limitReached is still false. The progress check calls it once position/1000 equals 60 and limitReached is false, and sets limitReached first. Together these mean a video is reported at most once per play, as the existing comment says. The generic name hides that this is a micro-lecture watch report. It also doesn't match the naming we're moving to in UnitActivity and VideosActivity, where the presenter and callback methods are renamed after the micro-lecture data they fetch.

I'll only rename the call, at both sites, keeping the arguments videoBean.getType(), getMicrolectureId() and studentUserId. The limitReached guard and the setResult(Activity.RESULT_OK) calls stay exactly as they are. The presenter's declaration probably has to be renamed too, and any other callers still need a look. A test should pin down that one play reports exactly once, whether it passes the one-minute mark or ends before it.